Whether public push is on is currently read from a licence value, which can disagree with whether provisioning actually handed over a push configuration. Public push should follow the same push-config switch the Knox login already checks, so push behaviour and login agree; otherwise the push agent is needed.

Right now EmmLicenseWrapper.isPublicPushEnable answers from a value EMMLicense holds, so the decision is tied to the licence rather than to what provisioning delivered. A device can have a push config and still be told no, or the reverse. Either way the public-push path and the Knox login, which looks at DeviceAdminChecker, end up on different switches. That probably shows up as a push registration with an empty token when a config was in fact present. I'm making isPublicPushEnable return DeviceAdminChecker.isPushConfigured() and importing it. I'm not combining it with the licence value, because the point is one source of truth shared with the login. setLicenseKey stays as it is, since the key is still handed to EMMLicense.

The class comment needs rewording so it no longer says "no licence, no public push". Before provisioning has supplied a push config, isPushConfigured should report false, which means falling back to the push agent. I still need to check that it does. Callers of isPublicPushEnable will probably need a look, in case they expect the old meaning. A test should pin isPublicPushEnable to isPushConfigured in both the configured and the unconfigured state.